The character-decoding loop in TypedValueStrings casts each recomputed character twice, first to int and then to char. The extra cast is noise and makes the line harder to read. It should be simplified, and decoding must produce exactly the same strings as today.

Inside the loop, each position from the current index onward is recomputed. The character there is XORed with `decoded[DecryptState.index % 4]` and with `DecryptState.temp * xorKey`, where temp is `index - 4`. The result is cast to int and then to char. Binary numeric promotion already makes that expression at least an int. The narrowing to char keeps only the low 16 bits whatever the wider type is, because XOR and multiplication do not carry high bits downward. Even if temp or xorKey turns out to be a long, going through int first throws away bits that the char cast would drop anyway. So dropping the int cast changes nothing. I'm keeping the single char cast rather than rewriting the arithmetic, since that is all the assignment needs.

The comment above still speaks of a "(char) (int)" cast and probably needs rewording so it matches the one cast that remains. A test should decode a few fixed inputs with known keys, including ones where `temp * xorKey` goes past 16 bits, and check that the output string is the same as before.